The comments in the generated data-binding classes refer to methods by single letters like "F", "p", "C", "N" and "P" instead of their real names. Readers cannot tell which method is meant. Comments across these binding classes should name the methods they mean (mapBindings, executeBindings, invalidateAll, and so on), so the explanations can be followed.

In FireButtonComponentBindingImpl, the static block comment says the slot numbers are filled by "F". The dirty-flag comment says a change "during p" keeps its bit. Neither letter matches any method a reader can find in the class. Going by context, F is the mapBindings call that fills the object array, and p is executeBindings, where the flags are read and cleared under the lock. So I replace the letters with those names and leave the explanations as they are.

This is comment-only, so behaviour is unchanged and no test applies beyond confirming the classes still compile. The same stray letters appear in the sibling bindings and need the same treatment. There, p maps to executeBindings, C to invalidateAll, N to setVariable and P to updateRegistration. I should check each mapping against the surrounding code rather than assume it. The files not listed here probably need a scan for leftover single-letter references as well.